The audio list scan queries MediaStore for audio rows but does not reliably close the cursor it gets back, so cursors can leak, especially when the result is empty or the scan fails. Every scan should release its cursor when it finishes, however it ends.

Right now the audio fragment's subscribe opens a plain try block and assigns the result of the MediaStore query to a local Cursor inside it. It then checks for a null or empty cursor and emits an empty list, or walks the rows. Closing the cursor is probably left to the normal path, if it happens at all. The early empty emit, or an exception in the loop that goes to the existing catch, would then skip it. I need to confirm that against the rest of the method. The video fragment has the same shape, so I'll fix both the same way.

I'll move the query into the try's resource header so it closes whenever the block exits, and keep the existing catch. A finally block with a null check would also work, but it is more code for the same result. A null cursor is fine as a resource, because nothing is closed in that case. The empty-list emit and its dialog and warning behaviour stay unchanged. For the test, I'll wrap the MediaStore test provider so it records every cursor it hands out. Opening the picker should then produce exactly two queries, one for audio and one for the empty video list, and the test should wait until both cursors report closed.